The broadcast receiver that syncs card state, such as likes, between pages is hard to read. In onReceive, its local variables are named paramsFrom2, paramsPageId2, mTabValue2 and mCurrentMode2. Those names look like fields or copies of fields, not locals parsed from the intent. The same odd names show up as parameters of the abstract businessReceiveImplWithOutTabValue and in its Javadoc. I'd like these renamed to plain, descriptive names so the routing logic is easier to follow and review. Behaviour must not change: the same messages are dropped, routed and passed to subclasses as before.

Today onReceive reads the info, from and page-id extras from the intent. It returns early if info or the from tag is empty, or if mValue and mType have not yet been bound. Otherwise it splits the from tag on "--". If that gives at least three parts, it takes part 2 as the index, part 0 as the source tab value and part 1 as the source mode. When both of these equal mValue and mType, it calls businessReceiveImpl. Otherwise it calls businessReceiveImplWithOutTabValue. The trouble is only naming. Locals like mTabValue2 use the "m" prefix that marks the mValue and mType fields, so the comparison reads as field-against-field. The "2" suffix only exists to avoid clashing with the paramsFrom and paramsPageId key fields.

I'll rename the locals to from, pageId, tabValue and currentMode. I'll also rename the matching parameters of the abstract method and update its @param tags so the documentation still matches. Renaming parameters in an abstract method changes no signature, so subclasses keep compiling whatever names they use. I won't touch the key fields paramsFrom, paramsInfo and paramsPageId, or mValue and mType. They are probably referenced by senders or subclasses, and renaming them would be a wider change. I won't change control flow either. The early returns, the length check of three or more parts, and the branch selection all stay exactly as they are.

No other file needs to change, though it's worth checking that nothing else in this class still refers to the old local names. A test should confirm behaviour is identical. An empty info or from extra produces no callback. A from tag with fewer than three parts produces no callback. A matching tab and mode reach businessReceiveImpl with the index and page id. A non-matching tag reaches businessReceiveImplWithOutTabValue with the parsed tab value and mode in the same argument order.